A few handlers in the main chat window are harder to read and maintain than they need to be, and some tools flag them with warnings. The Enter check in the message box compares against a raw number. The file-length conversion goes through an extra boxing step. The header readers give their loop variable a value and reset a fresh buffer, neither of which does anything. Constants are reached through `this`, and the GETUSERS check trims a line again. I want these spots tidied so the intent is obvious and the warnings go away. Chat, file transfer and command handling must behave exactly as before.

In `messageTxtKeyReleased` the send condition checks `evt.getKeyCode()==10`, and a comment explains that 10 is Enter. `KeyEvent.VK_ENTER` has that same value and says what it means, so I'll compare against it and shorten the comment. The rest of the comment stays: the handler fires on release, the newline is already in the text area by then, and `trim()` removes it before sending. None of that changes.

When sending a file, the length is turned into a String and then read back with `Integer.valueOf(...).intValue()`. That boxes an Integer only to unbox it again. `Integer.parseInt` parses the same text straight to an int and throws `NumberFormatException` for the same inputs, including a length above what an int can hold. So the surrounding `catch(Exception e)` still shows the same dialog. I'll keep the String round trip and only change the call, so the behaviour stays the same. The comment will name `parseInt` so it matches the code.

In both header readers, `fileInStream` and `inStream`, `i` starts at 1. But the `while` condition assigns `i` from `read()` before using it, so that starting value is never read. `reset()` is called on a `ByteArrayOutputStream` that was created on the line before and is already empty. Declaring `int i;` and dropping the `reset()` calls changes nothing, and Java's definite-assignment rules accept it because the assignment happens inside the loop condition. The stop conditions stay as they are: newline, end of stream, or a zero byte, which is what the nearby comment describes.

`COMMAND_MESSAGE` is reached as `this.COMMAND_MESSAGE`. It is probably a static constant, since `sendString(COMMAND_MESSAGE, ...)` uses it without `this`, so the qualifier only hides that and triggers a warning. I'll use the plain name in both places in the message branch. The GETUSERS branch calls `radek.trim().startsWith("GETUSERS")`, while the COMMAND_MESSAGE branch just above uses `radek.startsWith` without a trim. Dropping that trim only changes nothing if `radek` is already trimmed where it is built from `radekBuf`. Before I touch it I need to check that line. If `radek` is not trimmed there, a header with leading whitespace would stop matching GETUSERS, and I'd have to keep the trim.

None of this should change behaviour, so a test should pin down the behaviour as it is now. Pressing Enter with non-empty text sends the message and clears the box. Other keys and whitespace-only input send nothing. A file whose length fits in an int starts a `SendingThread` with that length. Header reading still stops at newline, end of stream or a zero byte, and a message header followed by exactly len bytes is decoded and shown. A GETUSERS line still takes the user-list path.